The mobile data request code is hard to follow. On newer Android versions it sends the cellular request through a helper called a_2.s, whose purpose is unclear. On older versions it posts a ScheduledEventTask built with a bare number, 26. A reader cannot tell what either one does without tracing it. Rewrite the code so the timeout behaviour on both paths is visible where the request is made. The behaviour should stay the same: the request gives up after 5 seconds.

At present, MobileDataConnection builds a request for cellular transport with the internet capability and wraps the caller's action in a NetworkCallbackHandler. On O and later it passes the request to a_2.s. The comment there only says no delayed task is posted, so the timeout is probably enforced inside that helper, and I need to confirm that. Below O it calls requestNetwork and then posts a ScheduledEventTask with code 26 on a new Handler, delayed by 5000 ms. That task probably dispatches on its integer to a timeout routine. I will call the platform's requestNetwork overload that takes a timeout in milliseconds directly, with 5000. For the older path I will post a lambda that calls onRequestTimeout. This makes the behaviour readable without touching the shared dispatch classes, which other code still uses. The engine and the Bluetooth info class get the same treatment.

The lambda must do exactly what branch 26 does. I still need to check how that branch reports the failure and whether it unregisters the callback. The no-argument Handler still binds to the caller's Looper, so that requirement stays. A network may arrive before the delayed task fires. Whether the handler then ignores the late timeout needs a look. Tests should pin down three things: the timeout value on O and later, the 5000 ms delay below O, and that the timeout reaches the action.